The remark and service-record screens call keyboard helper methods under the names hideKeyboard and showKeyboard, but the shared KeyboardUtil now exposes them under different names, so these fragments no longer compile. The callers need to use the current API, with the keyboard behaviour unchanged.

In this fragment, KeyboardUtil.showKeyboard is called with addRemarkText just before remarkInputDialog.show(). KeyboardUtil.hideKeyboard is called from the dialog's onDismiss listener, and again after a type 1 create succeeds, before the toast and loadRemarkList. The utility has probably renamed these to showSoftInput and hideSoftInput with the same (activity, view) parameters. The old names no longer resolve. The fix is a straight rename at each call site. I'm not adding a local wrapper or alias, because that would hide the API drift.

Other callers need the same rename: LeagueRemarkListFragment, ServiceHistoryListFragment, ServicingTabFragment and PreSaleTabFragment. Nearby renames move with it: DensityUtil.dpToPx becomes dp2px, getCities becomes getCityPermissions, and getCurrentUser becomes getUserInfo. I'll still check that the new methods keep the same semantics. A quick manual check should confirm that the keyboard opens with the dialog and closes on dismiss and after a successful add. Mainly, the build must compile.